The bridge tests check English wording, such as "my activity" for the usage-log entry and "Her topics" for a female user's topics page. The app's users see Chinese text, though. The Chinese string is probably the default resource, and the face screen's blink prompt is already checked as "眨眨眼". The tests should assert the Chinese text users actually get, so that they catch real regressions in what is displayed.

In this bridge test, posting CLIENT_OPEN_ABOUTUSER_USAGELOG for puid 1001 with sex 1 records a datalog entry. The test compares its "s" field to "my activity". CLIENT_OPEN_ABOUTUSER_TOPICS for Alice with sex 0 starts FragmentHostActivity, and the test expects the "title" in EXTRA_ARGS to be "Her topics". Both values come from localized strings that are resolved at runtime, so the English expectations only hold if the test environment resolves English. The face-capture tests already expect "眨眨眼", which suggests the suite is meant to run against the Chinese text users see. The email and face screens have the same mismatch, so they need the same alignment: "收件箱 (2)", "未检测到人脸", and so on. The resource and locale setup the tests run under still needs a look.

I will change only the expected literals to "我的动态" and "她的话题". I will not rewrite the assertions to read values through R.string lookups, because that would compare the code against itself and could no longer notice a wrong or missing translation. The cases stay the same: a male user's activity label and a female user's topics title. Together they show that the gendered wording is still picked correctly.